The generated page classes, such as Page__BANNETFRADRNAERING__sid2 and its siblings, give their Form constructor parameter different names. Here it is `aForm`. Elsewhere it is `form`. Each page passes this object to every Attr and Field it builds, next to a separate parent Section. The loose naming makes it unclear which argument is the root form and which is the immediate parent, and it makes the pages hard to compare or search. I want every page constructor to use one name that says the object is the form root, with no change in behaviour.

This class has two constructors. The one that takes a single name string delegates to the String[] version with null names. It then sets `name`, and sets `firstAttrNo` to 328 and `lastAttrNo` to 351. The String[] constructor calls `super` and fills a fifteen-slot `subNode` array. It holds seven Attr children numbered 328 to 334, then six Field__StandardBoolean fields, one Field__StandardButton and one Field__StandardBitBtn. The fields sit on odd numbers from 335 to 349. Every one of those calls gets the same Form object first and `this` second. That Form parameter is currently called `aForm`.

The problem is naming, not behaviour. The sibling pages I am working through, such as Page__BVERDIPAPIRFOND__sid2, Page__BANDELAVBOLIGSELSKA__sid2 and Page__BARBEIDSREISE__sid2, call the same parameter `form`. Their other parameters vary too: `section`, `parent` and `owner`, or `s` and `name0`. A reader switching between pages has to work out each time which argument is the shared root form and which is the Section the page hangs under. `aForm` says nothing beyond the type. `form` reads too easily as the page's own form or parent.

The obvious cheap fix is to rename everything to `form`, since most siblings already use it. That would still leave the root-versus-parent ambiguity. I would rather use `formRoot` in every page, which states the role: the one object every Attr and Field in the tree receives. I am deliberately leaving the other parameter names alone, both here (`parentSection`, `name`, `parentIndex`) and in the siblings. Harmonising those is a larger, separate cleanup. Mixing it in would bury the one consistent rename under unrelated churn.

Behaviour should be identical, because a constructor parameter name is local. Both constructors keep their signatures by type, so callers are unaffected. The main risk is shadowing. If Page or one of its ancestors declares a field named `formRoot`, then any unqualified reference to it inside these constructors would now resolve to the parameter. In this class every use is the explicit argument, so it would be the same object anyway, but I should still check the base class before repeating this across all pages. I also need to catch every occurrence: the `this(...)` delegation, the `super(...)` call and all fifteen `subNode` constructions. A missed one would not compile, so the compiler gives a backstop. I will leave the comments about slot order, buildRef's casts and the odd/even attribute numbering as they are, since none of them names the parameter.

Other files have to follow, because the point is consistency. Each generated Page__…__sid2 class needs the same rename, applied the same way, including ones that qualify with `this.subNode`. I should also check whether the generator that emits these classes has a template that names this parameter. If it does, it needs the same change, or regenerated pages would drift back. That still needs a look.

There is no new behaviour to test, so a clean compile is the first check. A useful guard is a test that constructs this page through the single-name constructor. It should assert that `subNode` has fifteen non-null entries, that the first two are Attr, and that `firstAttrNo` and `lastAttrNo` are 328 and 351. It should also check that every child received the same Form instance that was passed in. That last check pins down the one thing the rename could plausibly break.